The Settings class uses single-letter local names such as n, v, m, p and s in its resource-reading loop and in readDevice, which derives the device vendor and model from the platform string. These names hide what each value is, such as the byte count, the vendor and model parsed from the platform string, and the settings instance. That makes the override logic in readDevice hard to follow. The names should say what they hold, and behaviour must not change at all: the same vendor and model results, with user overrides still taking precedence.

In readDevice, p holds the microedition.platform property and is cut at the first slash. It is then matched against the prefix table. v and m receive the mapped vendor and the rest of the string as the model. After that, s (the Settings instance) supplies "vendor" and "model" values that win whenever they are non-empty. Elsewhere in the file, n is the byte count returned by in.read while copying into a ByteArrayOutputStream. None of these is wrong. The trouble is that the single letters make it easy to confuse the parsed values with the stored overrides, and v and m sit right beside the static fields vendor and model.

I am renaming rather than restructuring. I'll use count for the read loop, platform for the property, platformVendor and platformModel for the parsed pieces, and settings for the instance. The platform prefix makes clear that these values come from the platform string and not from settings, and it avoids any clash with the fields they end up in. I'm leaving a few things as they are: the duplicated getString calls, the synchronized modifier, the prefix table and the loop order. Changing any of them goes beyond a pure rename. This matches the naming cleanup going on in the neighbouring network and alert classes.

Nothing outside the method refers to these locals, so no callers need to change. Tests should fix the behaviour in place. A platform of "Nokia6300/..." should give Nokia and 6300. A platform with a "SAMSUNG-" or "Samsung-" prefix should give Samsung. An unknown or absent platform should give empty strings. Non-empty stored vendor or model values should override the parsed ones. The stream copy should still return the full UTF-8 text.